Trace calls across the Orca storage command classes pass their trace level as a bare number: 8, 16 or 32. Nothing at the call site says what the number means. Reviewers have to remember which value is the "function" level and which is the "common" level, and a mistyped value compiles without complaint. We want every entrance, exit and trace log call to name its level through the trace tool's named levels. This includes the FC port setting and display code. Which messages get emitted should not change at all. The goal is readable, consistent tracing that is harder to get wrong.

In this FC port class, every method brackets its work with TraceTool.addMethodEntranceLog and TraceTool.addMethodExitLog. The last argument of each is the literal 16. That covers setFcCaPortAffinity, setFcAffinityMode, setFcPort and dispFcPort. The same pattern runs through the sibling classes. The reset group, disk and host WWN functions use 16. The command wrapper OrcaCMD_404E uses 8 for most of its methods, 16 for its "command not supported" trace line, and 32 for one static helper. The numbers look like bit flags or levels in the trace tool, but nothing at the call site names them. That is the whole problem: the meaning lives only in the trace tool and in people's heads.

The fix is to replace each literal with the matching named constant on TraceTool. The values map this way: 16 becomes TRACE_LEVEL_FUNCTION, 8 becomes TRACE_LEVEL_COMMON, and 32 becomes TRACE_LEVEL_FUNCTION_EX. The mapping has to stay strictly value for value. If any constant's value differs from the literal it replaces, trace filtering changes quietly. So before swapping I need to check the declared values in TraceTool. If the constants are not declared yet, they have to be added there with exactly those values. I could introduce a private constant per class, or a small enum. A per-class constant just copies the magic number into many files. An enum would change the addMethodEntranceLog signature and every caller at once. Plain int constants on TraceTool keep the method signatures untouched and leave one place to look.

For this file the edit is mechanical. It touches only the level argument. The method names, parameter arrays and return values passed to the logs stay as they are, and so does the control flow. One example is the exit log in setFcCaPortAffinity, which sits after the finally block that releases OrcaLock. Another is the exit log in setFcAffinityMode, which records reqBody. Only the level argument changes in each. In dispFcPort the method name is passed as a string literal rather than METHOD_NAME, and I leave that alone. Tidying it belongs to a different change.

Beyond this file, the same replacement has to go through the other Orca classes that use literals. That includes the wrapped multi-line calls in OrcaCMD_404E, where the number sits on its own line and is easy to miss. A search for entrance, exit and trace log calls ending in a numeric literal should find the stragglers. Any remaining literal levels in other command or function classes probably need the same treatment. I'll grep rather than assume the list is complete. The Orcaj3 classes are in scope too; their calls pass literal levels in the same way.

There is little behaviour to test, because the point is that behaviour stays identical. A useful check would pin the three constants to the values they replace, 8, 16 and 32, so a later edit cannot shift trace filtering unnoticed. I'd also like a simple build-time or grep-based check that no trace call still passes a numeric level. Beyond that, running an existing FC port display with function-level tracing enabled and comparing the trace output before and after would confirm nothing shifted.